Several player test classes begin each test with the same five-step reset: start the backend host, clear global data, clear the user session, mark the player guide as seen, and set clarity to "shd". Keeping copies in sync is error-prone. Each player test should share one definition of that baseline viewer state.

Right now this CoursePlayerActivityTest's setUp calls AppHost.backend(), clears GlobalData, clears the session id in DataStore, sets the player-guide flag and sets clarity to "shd". It then calls CoursePlayerActivityNewTest.media. Another CoursePlayerActivityTest and CoursePlayerActivityNewTest's own setUp repeat the same block. If anyone changes what a "fresh" test process means, all three copies have to change together. These tests already depend on CoursePlayerActivityNewTest for the static media helper, so a public static freshViewer() there fits better than a new base class or a separate utility.

In CoursePlayerActivityNewTest, setUp calls freshViewer() and keeps its extra barrage and ShadowMediaPlayer wiring. Here setUp becomes a call to freshViewer() followed by the existing media call. The DataStore and GlobalData imports are then unused, so I drop them. The order must stay the same so the state is reset before media is set up. No assertions change, and the existing tests passing is the check.